Renaming a group from the group list's menu (修改组名) or adding a new group with 添加 does not work. The group name dialog opens, but its 确定 button and name field never get wired up, so nothing gets saved. Both actions should show the dialog with the one name field (prefilled with the current name when renaming), and tapping 确定 should save the name.

In the group fragment, both the rename path and the add path create a GroupAddDialog, call show(), and then look up the button and field by R.id.item_sure and R.id.et_group_name. Those ids probably don't belong to the dialog's layout. If so, findViewById returns null and the next call on sure or group_name fails, so the dialog can't be used. The dialog's real views are probably R.id.group_addbtn and R.id.add_group_name. The group members screen should use these same ids too, in place of its own group_btn_sure and group_name_et. The fix is to point both lookups at those ids. I'd rather do that than rename the ids inside the layout, because all three callers should agree on a single layout. The lookups stay after show(), since the content view exists only from then on. The empty-name check remains as it is.

The test should open the dialog from each entry point: the row's tv_set_members menu and then tv_edit_group, the groupadmin_addbtn button, and the members screen's name. For each, it should assert that the dialog shows exactly one field with hint 分组名称 and one 确定 button. It should check that the field is prefilled with the current name on rename and empty on add. Then it should check that the new name shows up in the list and in the stored group list.